The home-screen article widget code is hard to read and review. Its image targets are called target2 and target3, the launch intent is intent2, and one options object uses snake_case (book_options) while the others use camelCase. Every preference lookup passes a bare 0 as the mode. Nothing is broken, but a reader has to trace each name to learn which view it feeds or what the 0 means. The widget provider and the background worker that refreshes the same widget should be tidied the same way, with no change in behaviour.

The update loop in AppWidget builds three AppWidgetTarget objects for one RemoteViews. The first, target, is bound to R.id.article_imageView. The second, target2, is bound to R.id.book_imageView. The third, target3, is bound to R.id.widget_gd_iv, which receives the gradient bitmap drawn on a Canvas. Three RequestOptions sit beside them: options, articleOptions and book_options. Later, intent2 is the MainActivity intent that carries the "articlereader" extra and backs the pending intent on R.id.article_widget. Each getSharedPreferences call passes the package name and a literal 0.

None of this is wrong at runtime. The problem is readability. The numeric suffixes say nothing about which view each target fills. The snake_case name stands out among camelCase neighbours. The 0 forces a reader to remember that it is the private mode. The worker in widgetNotify repeats the same target2, target3 and intent2 names and the same literal 0, so whatever I choose has to be applied there too, or the two places that build this widget will read differently.

I rename target2 to bookTarget, target3 to gradientTarget, book_options to bookOptions, and intent2 to articleIntent. Each name now states its role. I leave target, options and articleOptions alone. target is the only article target left and is clear enough in context. options is the gradient's options and could arguably become gradientOptions, but I am keeping the change small. I replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same preferences file opens with the same mode.

I considered going further. The file calls getSharedPreferences about seven times with identical arguments. The worker already holds a single sharedPreferences field, so the natural next step in AppWidget would be one local SharedPreferences reused for every read. I am holding back because it changes structure rather than just names, and I want this to be a pure rename that reviews at a glance. The same goes for the "artilceitem" log tag, the SDK_INT >= 23 branch around FLAG_IMMUTABLE, and the preference keys such as "currentArticletitle" and "startgradient". I leave them untouched. Renaming keys would orphan values already stored on devices.

The edge cases are about not slipping while renaming. Every use of a renamed local has to follow, or the build fails. So bookTarget must be the target for the "bookImageUrl" load, with bookOptions applied. gradientTarget must receive the result bitmap. articleIntent must appear in both branches of the version check. In the worker the renames happen inside the response callback as well as at the top of the method. I still need to check the rest of that callback, beyond the part I have read, for any remaining uses of target2 or target3. widgetNotify also needs Context imported for Context.MODE_PRIVATE. I have to confirm that import exists, and likewise in AppWidget.

There is nothing behavioural for a new test to pin down. The best check is that the project compiles and that the widget still behaves the same: article text and image, book icon, gradient background, and tapping opening MainActivity with the "articlereader" extra. If a test exists around the worker, it should keep passing unchanged. A quick manual pass that adds the widget and lets the worker refresh it confirms that the renamed targets still land on the right view ids.